When a reader taps a book in the search results, the book's file starts downloading. If the reader leaves the search page before that download finishes, the app can crash when the download completes, and the book never opens. A download that finishes after the page is gone should still open the book in the reader, just as it does when the reader waits on the page. This matters because leaving the page during a slow download is common, and it should neither crash the app nor lose the book the reader asked for.

In `MyBookSearchActivity`, tapping a result shows a progress dialog and starts downloading the epub. The download callback's `onResponse(File, int)` first calls `progressDialog.dismiss()` with no check. It then builds a `BookEntity` from `ebookId` and `bookName` and probably goes on to launch the local reading screen. If the page is torn down while the download is running, `progressDialog` is probably cleared during teardown. I still need to confirm where that happens. The unguarded `dismiss()` then throws a NullPointerException before any of the book-opening work runs, so the reader gets a crash instead of a book.

The smallest fix is to dismiss the dialog only when `progressDialog` is not null, and let the rest of `onResponse` run unchanged. I considered cancelling the download when the page is destroyed. That would avoid the crash, but it throws away a download the reader explicitly started. The book should still open afterwards. Keeping the callback alive matches what the reader asked for. I still need to check that nothing later in `onResponse` uses a view or another field that also goes away on destroy. The test only shows that starting the reading activity from the destroyed page works under Robolectric.

The edge case that matters is timing. The page has to be left after the download has started but before it finishes. If it is left too early, the download never begins. If it is left too late, the bug is never hit.

The test pins this down in steps:
- It logs in and serves one free ebook.
- It deletes any cached copy under the `shiyouRead` directory, so a real download is forced.
- It runs the search and taps the single result.
- It steps the main looper one task at a time, for at most 2000 iterations with a short sleep between them, until the latest dialog is a `ProgressDialog`. That is the signal that the download is in flight.
- It pauses, stops and destroys the activity through its `ActivityController`.
- It waits for a started activity and asserts that its data string contains `localbookreading`.

Together these show that a download ending after the page is gone still opens the book.